Comments near lookups by Java constant cite raw numbers ("Java constant 1", "3 the fax type") instead of the named constants the code actually uses. The numbers can drift from the real values and they mislead readers. The comments should describe the lookup by meaning, with no number.

In getTelefonNummer the comment says Java constant 1 selects the phone type and 3 the fax type. The code does neither of those things by number. It fetches one TelefonTyp through getObjectsByJavaConstant with TelefonTyp.TELEFON_GESCHAEFTLICH, then walks the lazy list of dependent Telefonnummer objects. The fax part does not describe this method, and the numbers repeat values whose true meaning lives in the constant. If a constant's value ever changes, comments like this quietly become wrong. I am not checking whether the numbers are correct today, because they should not be in prose at all.

I am keeping the comment short and dropping the fax part. It now says only that the first number of the business phone type is returned. I considered deleting the comment outright, but the "first match wins" behaviour is worth keeping. The same wording cleanup is needed wherever comments cite Java constants by number, for Company, APStatus, MeldeTyp, AktivitaetTyp and XmlExporttyp. Behaviour does not change, so no new test is needed. An existing test that getTelefonNummer returns the first business-type number, if there is one, still holds.